On the self-exclusion screen, saving a pick does not make it the value in force. A later unsaved pick followed by Clear should show the saved value again, for example "6 months", and not an earlier value. The screen should reflect what the user actually committed.

Today ExclusionChoiceFragment wires the clear button to e_2 with the clear kind, and the option picker to pick(), but nothing makes a save become the value in force. A later pick that is then cleared probably falls back to the value first shown, not the one the user saved. The class comment already says that a pick differing from the current value can be saved, so the missing piece is that saving updates it. I plan to give saveButton a listener that copies exclusion.selectedValue into exclusion.currentValue and then resets saveButton.isEnabled from canSave(), which should now be false because the two values match. I am doing this in the shared base rather than in one subclass so that every exclusion choice behaves the same way.

In PaymentScreensTest I extend the existing clear check. It picks "6 months", saves, picks "30 days" and clears. It then reads exclusionWidget's text through the fragment tagged "exclusion", cast to ExclusionFragment, and asserts that it is "6 months". That pins down the round trip from save to clear. The test keeps going to "Unlimited access" afterwards, so the added steps must leave the screen usable.